Several parts of the step alarm receiver's pet logic misbehave. The check for whether the alarm is already scheduled never recognises the alarm that setAlarm creates, so it can report "not set" when it is. When a pet is due to get sicker, only dead pets are made sicker, so living pets never decline. The old-age death penalty never grows past its smallest step, however old the pet gets. I want the alarm check to see the real alarm, living pets to get sicker when due, and older pets to face steadily worse death odds.

Three separate faults sit in this receiver, and I fix them together because each one quietly breaks pet behaviour. First, isAlarmAlreadySet. It looks for a service PendingIntent with request code 0 for the class, using FLAG_NO_CREATE. The alarm that setAlarm schedules for that class is a broadcast PendingIntent with request code 192837. A PendingIntent lookup matches on kind, request code and intent, so this lookup probably never finds anything. The method then returns false even when the alarm is already scheduled.

The fix is to look up the same kind of PendingIntent with the same request code that setAlarm uses: getBroadcast with 192837, still with FLAG_NO_CREATE so the check never creates one. I also reword the doc comment so it names the broadcast and the request code. That way the pairing with setAlarm is explicit. The number now appears in two places, so a shared constant would be tidier. I still need to confirm setAlarm builds its intent exactly as new Intent(c, cls), or the match will still fail.

Second, the sickness branch. When pv.shouldGetSicker() is true, the code calls makeSicker only if !p.isAlive(). That is backwards: a dead pet decays and a living one never does. Removing the negation fixes it. The surrounding steps, updateCheckedTime and appending health and happiness, stay exactly as they are.

Third, the old-age death odds, which appear twice: once in the branch that also handles vitals, and once in the "calc death at old age without making vits" branch. Each uses an if/else-if chain on how many days the pet is past getGrowthAges()[3]. The thresholds are 2*7, 4*7, 6*7 and 8*7, tested in rising order. Anything over 14 days hits the first branch and takes only -1, so the -2, -3 and -5 branches can never run. I reverse the order to test the largest threshold first, so the first matching branch is the right one. The existing comment already says "the first matching age branch wins", so I keep it and make it accurate.

I could pull the chain into a helper so the two copies cannot drift apart. For now I keep both inline and edit them the same way, to keep this change narrow. It is worth a follow-up.

On edge cases, the comparisons are strict. A pet exactly 14 days past the last growth age gets no penalty, and one at exactly 56 days gets -3, not -5. With larger subtractions now reachable, deathodds can fall further than before. The later 1. / (deathodds * 1.) comparison would misbehave if deathodds reached zero or went negative. I still need to check what deathodds starts at and whether earlier adjustments can push it that low.

Tests should pin down four things. isAlarmAlreadySet is false before setAlarm and true after it. A living pet for which shouldGetSicker is true gets makeSicker called, and a dead one does not. The age offsets 15, 30, 45 and 60 days past getGrowthAges()[3] reduce deathodds by 1, 2, 3 and 5 respectively, in both death branches. Finally, offsets of exactly 14 and 56 days land on the boundary values described above.